Across the app's activities, the shared preferences file (holding the "ps1" value, the device counts, the push flag and "home_key") is opened with a bare numeric mode argument. This is hard to read and easy to get wrong. Every access should clearly state that the file is private to the app, without changing stored data or behaviour.

In this activity the preferences file named by FILENAME is opened in two places. One is the logout click handler, which blanks "ps1", zeroes the device counts, clears the push flag and then disconnects MQTT. The other is the back-key path, which stores "home_key" as false so the next onResume does not take the reconnect branch. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent explicit and keeps a reader from guessing whether a world-readable or multi-process mode was meant.

I am choosing the named constant over a shared helper for opening the file because it keeps each call site intact. The same literal appears in MainActivity, sechedule, infosetting, camera, event_video, sceneset, singleset and probably other activities. All of them use the same file and the same "home_key" and "ps1" keys, so I will change every one together to keep them consistent. There are no edge cases, since the mode value is identical. A check only needs to confirm that logout still clears "ps1" and the counts, and that back-then-resume still reads "home_key" as false.